When a clinician in advanced mode opens a client's settings and applies a change, the clinician's held user data should refresh from the server, and the client the clinician picked must stay the current patient. Today the settings change reaches the server, but the refresh and the kept client selection are not verified, so a regression could go unnoticed.

The clientSettingsReachServer test opens the eighth list entry, waits for the playTwice control, clicks it and then checks that the repeat count reaches the server and that the slow label reads "Slow". It says nothing about what happens to the clinician's state. Applying a client setting should probably replace the value in UserStore's subject with a refreshed clinician. It must not reset CTUser's current patient to another record. Other parts of the app now follow that subject, for example the change-password view model, which subscribes to it. A refresh that quietly drops the selected client would therefore break screens the test does not cover.

Before clicking, I capture the subject's value and compare by reference. I then wait until a different object is emitted, because equality could hide a refresh that carries the same data. To force a real server round trip, I set isLeftHanded on bob first. After the refresh, I assert that the current patient's id still equals bob's id. The existing checks on the repeat count and the label stay as they are.